The XMPP login runnable has several small reliability problems. Re-initialising its timer leaves the old timer running. The check for whether a user ID exists compares strings by reference, so it misbehaves for IDs that are empty or null. If downloading and saving the head picture fails, the code keeps going with a broken file and the loading dialog can stay on screen. Headline message bodies are logged in release builds instead of debug builds. The register-activity cleanup reads a static instance twice, so it can become null between the two reads. All of these should behave correctly.

Right now `initTimer` just sets `timer` to null before creating a new `Timer`. Any task already scheduled on the old timer keeps its thread alive and keeps firing, so a repeated login can end up with two countdowns. I'll cancel the existing timer when there is one and then make the new one. The ID check uses `eltelixId != ""`, which compares references. A freshly built empty string passes it, and a null ID gets through and builds a bogus account. `TextUtils.isEmpty` handles both null and empty, which is what the else branch is really meant for.

In the head-picture block, the catch only prints the stack trace and then falls through to `updateHeadPic` with `headFile.getAbsolutePath()`. That stores a path to a file that probably failed to write. Worse, the loading dialog is never closed on that path. I'll close the dialog and return from inside the catch rather than rearranging the whole callback, since the success path after it is unchanged. I should still check whether anything else after that point needs to run, such as starting the message listener. If it does, returning early would skip it, which I accept for a failed profile setup. Both headline branches log under `!ECApplication.DEBUG`, which is inverted compared with logging only in debug builds. I'll flip both.

For `RegisterActivity.instance`, I'll copy it into a local before the null check. The static is probably cleared in the activity's `onDestroy` on another thread, and the local avoids a crash if that happens between the check and the `finish()` call. Worth testing: calling `initTimer` twice leaves only one active countdown; null and empty IDs take the else branch; a failed head download dismisses the dialog and doesn't update the DB; headline logging appears only when DEBUG is true.